When the remote config fetch completes, any init callback that registers while the queued callbacks are being notified is handled wrongly. It may be invoked mid-loop or silently dropped by the later clear. Each queued callback should fire exactly once. Callbacks that arrive during notification should wait for the next fetch.

In onConfigLoaded, the listener iterates SdkManager.this.pendingCallbacks directly, calling onSuccess or onFailure, and only clears the list afterwards. A callback's onSuccess or onFailure can re-enter the manager and queue another callback. In that case the iteration runs over a list that is being mutated, which probably throws a ConcurrentModificationException if it is an ArrayList. Even if it survives, the trailing clear() wipes the new entry, so it is never notified. This is most likely on the failure path, where state goes back to 0 and a retry is natural.

I'll copy the list into a local ArrayList and clear the field before notifying, then loop over the copy in both branches. Guarding the loop with an index or a concurrent collection would still let mid-loop additions be notified with a stale result, so a snapshot is clearer. A test should pin three things. A callback that queues another during onFailure must not crash. The original callbacks each fire once. The newly queued one stays pending until the next fetch completes.